Sharing a trimmed audio file from the result screen hands other apps a bare path with no file scheme, so they often cannot open it. The share should pass a proper file URI. The ringtone/media-store step also builds its File from URI text instead of the real path, and should use the actual file.

In the share case of ResultTrimAudio, EXTRA_STREAM is set to Uri.parse(path). That yields a URI with no scheme, so a receiving app just gets the path string and may not know how to resolve it. Uri.fromFile(new File(path)) produces a proper file:// URI, which is what a stream extra should carry. In the media-store block, k is built as new File(Uri.fromFile(new File(path)).toString()). That is a File named after the "file:..." text, not the real file. Its absolute path, which picks the internal or external audio table, is therefore derived from URI text rather than from the file's location. Using new File(path) gives the actual file.

The same two patterns exist in ResultConvAudio and ResultExAudio, and one of them in AudioConverterFragment, AudioCutterFragment and ShowDialogueAudio, so I fix them all together to keep sharing consistent. The comments that describe the old schemeless behaviour go away. I keep the single comment about k in this file and update it. The shared test helper assertShares should compare EXTRA_STREAM against Uri.fromFile(file), not against the bare path string, so that it pins down the scheme.